Launcher preferences such as the all-apps grid size, sort order, page cycle scrolling, drawer transparency and status bar transparency come back untyped. Every caller casts them to Integer or Boolean by hand. Nothing checks that a setting is read as the type it actually stores, so a mismatch only appears at runtime as a crash when the cast or unboxing fails. I want each preference to carry its value type, so that reading it gives a correctly typed value and a wrong-type use fails at build time. The behaviour of the launcher should stay exactly as it is.

Right now this class reads several preferences through `LauncherPrefs`, and each read is cast. `allAppsGridNumYCells` and `allAppsGridNumXCells` are cast to Integer before they go to `gridView.setGridSize`. `appdrawerPageCycleEnable` is cast to Boolean before it goes to `setEnableCycleScrolling`, and it is negated with a cast in the cycle-scrolling menu action. The column and row counts are cast in the grid dialog's OK handler and in `repaginate`. `allAppsSortBy` is cast to Integer in `applySortOrder`. The casts are there because the getters return a plain object. The element type is never stated at the declaration site, so the compiler has nothing to check against. A comment in the widget editor code already warns that the prefs must hold Integer values, or the cast or unboxing fails.

The cause of the problem is the untyped getter, not any single call site. The same pattern repeats in the desktop view, the action bar, the drawer root view, the panel mirror, the hidden-apps editor and `RootView`. `RootView` goes through `LauncherSettings` rather than `LauncherPrefs`, and some callers use `getValue` instead of `get`. So I want the preference holder itself to be parameterised by its value type, and both `get` and `getValue` should return that type. The casts then fall away at every call site. I could add typed helper methods per preference, or keep the casts and add runtime checks. Either way the type would still be stated in two places, and the thing I want, a compile-time error on misuse, would still be missing. The declarations and the generic holder class probably live outside this file and need a look to confirm they line up.

Once the getters are typed, the reads here rely on auto-unboxing into `int` and `boolean`. A stored null would still throw on unboxing, as it does today, so this keeps behaviour rather than hiding that case. The cycle toggle becomes `!LauncherPrefs.appdrawerPageCycleEnable.get(context)`, which unboxes a Boolean. The sort-order bounds check stays the same: `stored >= 0 && stored < SortBy.values().length`. In `repaginate` the page size stays `Math.max(1, columns * rows)`. Arithmetic such as the transparency alpha in the action bar also works unchanged on an unboxed Integer.

Beyond this file, every declaration has to give the right type argument. The grid counts, sort orders, scroll mode, home panel index, transition effect and transparency percent are Integers. Cycle scrolling, the text guide, status bar transparency and lock workspace are Booleans. Any caller I do not touch keeps compiling, because a redundant cast to the same type is legal. I still want to remove the casts everywhere, so the typed API is what people copy. The `set` side should probably accept only the declared type as well.

For tests, I want to pin down a few behaviours. Toggling cycle scrolling should flip the stored value and apply it to the paged view. A sort index outside the enum range should leave `sortBy` unchanged. Repagination should still give at least one item per page when the grid prefs are zero. A mismatched declaration should fail to compile rather than crash on read.